The decimal input limiter used by the death, wean, weigh, bulk tank and sieve input screens is called DecimalInputWatcher2. The "2" says nothing about what the class does. Give it a name that describes its job, limiting decimal places and a value range, so readers of every screen that uses it understand it.

On the death screen, the second edit text gets a watcher that allows two decimal places and calls setRange(1000, 0). It is the same class the wean, weigh, bulk tank, feces sieve and penn sieve screens use, and the one the Robolectric test exercises. The class and setRange comments already describe it as a text input limit with a max and min value. Only its name is unclear. A trailing "2" hints at an earlier version, not at what the class does. I am choosing DecimalRangeInputWatcher because the class does two things, caps decimal places and clamps to a range, and a name that mentions only the decimals would hide the clamping.

This is a pure rename. Behaviour does not change, and neither do the setRange(max, min) argument order or the per-screen limits. The class, its constructor and the fluent setters that return the watcher's own type all need the new name. Every caller needs its import and constructor updated, including the test. If any reference is missed, compilation fails, so a build plus the existing pasted-weight test, which expects 250.555 to become 220.0, covers it.